The prescription info screen and related request-service screens do not compile: several calls pass named arguments whose names do not match the parameters they target (GetInsurance.Request, GetUseCaseDetail.Request, ServiceDataTransfers). The calls should build again and pass the same values as before.

In InfoPrescriptionViewModel, GetInsurance.Request is built with `language =` and `identifier =`. Sibling view models name the same two arguments `language`/`insuranceCode` and `preferredLocale`/`insuranceId`, so those labels are probably guesses rather than the declared names. GetUseCaseDetail.Request mixes a named `fromCategoryId = null` with positional arguments. The ServiceDataTransfers builder passes `bookingAppointmentData =`, which the compiler probably rejects. The values are right; only the labels are wrong. Both requests only ever take their arguments in declaration order, so I will drop the labels and pass them by position.

ServiceDataTransfers is different. It takes `appSessionId` first and then a choice of optional slots, so it has to keep a name. I will use `bookingData`, which matches what the other callers are moving to. Passing by position means I have to check each constructor's parameter order by hand: language before the insurance company, and the null category before "DRUG_ORDER". A swap would still compile if the types match. A test should check that the insurance request carries the locale and the company in the right fields, and that the returned transfer holds the REQUEST_PRESCRIPTION data under bookingData.